The image loaders open their cache directory with a bare numeric mode, and the synchronous loader copies its parameter into a redundantly named local. This makes the intent hard to read and invites the two loaders to drift apart. The code should be clearer while the loaders keep sharing the same cache location.

Right now SyncImageLoader.execute takes url_x and immediately copies it into urldisplay, which is the only name used afterward. It also calls getDir("Fotos", 0), and ImageLoader makes the same call. The literal 0 says nothing to a reader about which file mode is meant. I can rename the parameter to urldisplay, drop the copy, and pass Context.MODE_PRIVATE in place of 0. That constant is the named form of the same mode, so behaviour should not change.

The comment in SyncImageLoader says it uses the same directory and hash naming as ImageLoader so that cached files are shared. I therefore have to change both getDir calls together, or the two loaders will look inconsistent. If Context is not already imported in either file, the import still needs a look. Nothing behavioural should shift, so a test only needs to confirm that both loaders resolve the same directory and hashed file path for a given URL.